The Realm proxy for the workout history model does not compile where it copies its linked WorkoutData. The column info is cast to a top-level io.realm.WorkoutDataColumnInfo type, which is probably not what the WorkoutData proxy's copyOrUpdate accepts. The object builder is also called through a method named `h`, which is unclear. The two code paths that save a history entry with a linked WorkoutData need to build and run, consistent with the other workout proxies.

The proxy copies the WorkoutData link in two places. The copy path sets it through realmSet$workoutData and passes along the caller's update flag. The other path goes through the object builder and always passes true. Both cast realm.getSchema().getColumnInfo(WorkoutData.class) to io.realm.WorkoutDataColumnInfo. Elsewhere in the project, copyOrUpdate is called with the ColumnInfo class nested in each proxy, for example RBreathColumnInfo inside its RBreathRealmProxy in the mediator. So the top-level name probably does not match the parameter type of com_vellafen_gymworkouttrainer_models_mworkout_WorkoutDataRealmProxy.copyOrUpdate. The builder call `h` is unclear. The cached branch just above it, and the sibling proxies, use builder.addObject with the same arguments.

I will cast to WorkoutDataRealmProxy.WorkoutDataColumnInfo and call addObject. I will not add a top-level ColumnInfo type, because the rest of the generated code already uses the nested form. The update flags stay as they are: `update` in one path and `true` in the other. The ongoing-workout, unfinished-workout and body-image proxies have the same casts and should get the same fix, along with the mediator. The unfinished-workout ColumnInfo override names still need a look. A test should confirm that the project compiles. It should also check that copying a history entry with a linked WorkoutData, through both copyToRealm and copyToRealmOrUpdate, persists the link, and that a cached WorkoutData is reused.